When a contact goes offline, the app puts it in the wrong place. It lands just above the last entry instead of at the bottom, and if the list is empty it shows an exception alert. Offline contacts should always go to the end. Separately, the cable command is defined but never offered on the contact list, so users cannot reach it.

In `offline(String username)` the contact is removed and then reinserted with `contactList.insert(contactList.size()-1, ...)`. That index puts the offline contact in front of whatever is currently last. When the list is empty after the removal, for example if that contact was the only one, the index is -1. The insert then throws, and the catch shows an "Excepción:" alert. The right index is `contactList.size()`, which appends the contact. That keeps offline contacts at the bottom in arrival order and is valid for an empty list. I prefer this to special-casing an empty list, because `insert` at `size()` is exactly an append. The online and busy paths probably need a look for the same kind of off-by-one.

A test should log in an account with a single contact, bring that contact online and then offline, and check that the list reads it as offline with no alert. It should also check that several offline contacts keep their order at the end. Separately, `cmdCable` needs to be added to `contactList` next to the other commands so the contact screen offers it.